Several test files label their tests and doc comments with job codes such as J24–J29, J30, J44..J49 or J51/J52. The Trips tests are one example. A reader of the tests has nothing in the project that explains these codes, so the labels tell them nothing. Some labels even disagree: the avatar picker test is marked J29, which the Trips tests use for boarding passes. The tests should describe themselves in plain words, with no opaque numbering to keep in step. The test names and behaviour should stay as they are.

The Trips tests carry a job code in several places. The class doc comment says "Trips (J24-J29)". Most tests have a trailing comment: tripsAreListedAndOneIsDeleted is J24, bookingIsAddedByReferenceAndEmail is J25, bookingOpensWithItsFareBreakdownAndManageBooking is J26, itineraryIsEmailed is J27, oneChosenPassengerIsCheckedIn is J28 and boardingPassesAreShownAndEmailed is J29. Two tests combine a code with a phrase: passportScanEndsAtTheLivenessLicenceRefusal says "J28 passport scan and face scan" and heldBookingsPaymentIsRetriedAndDeclined says "J26 retry payment". I can't tell what these codes refer to, and nothing a reader has explains them.

The test names already say what each test does, so a code beside a name adds nothing to it. The codes also collide across files. ScootLingoTest labels the avatar picker J29 and the traveller pickers "J6/J24", while in this file J24 is the trip list and J29 is boarding passes. A reader following the numbers would link unrelated tests, so a wrong label does more harm than having none.

I will delete the codes instead of explaining them somewhere central. Keeping them would mean a key that lives outside the code and has to be updated whenever tests move. The names and prose comments already carry the meaning, and making the numbering consistent would only fix something nobody can read. Where a code stands alone after a test name, I remove the comment entirely. Where a code introduces a phrase, I decide whether the phrase still helps. "J28 passport scan and face scan" needs its context kept, because the test name mentions the passport scan and the liveness refusal but not that the scan is part of check-in, so it becomes "check-in's passport scan and face scan". "J26 retry payment" only repeats heldBookingsPaymentIsRetriedAndDeclined, so I drop it. The Config line above that test keeps its own comment about Play services, since that note explains a setup choice. The class doc keeps its description without the range.

The same cleanup applies to the other files that use the codes. MemberAccountStandInTest's class doc lists "J44..J49, J51, J53" and its sign-up helper says "(J44/J45)". In ScootLingoTest the codes start the doc sentences, so each sentence needs its first word capitalised once the prefix goes. I'll search the project for any other "J" followed by digits in test comments so none are left behind. I need to match carefully, because real identifiers or strings might contain the same pattern.

Nothing here changes behaviour. Test names, annotations, shadows and bodies stay the same, and only comment text changes. The passport scan test keeps its name and setup, and I'm not touching what it checks.

No new test is needed. The existing suite should compile and pass exactly as it did, which shows that only comments were changed. A search for the job-code pattern across the test sources afterwards should turn up nothing.